When the remarks screen opens without a note extra, `note.length()` throws, and that exception is swallowed. Everything after it is skipped, so `noteName`, `requestUrl` and the parameters go unset and `paramsJSON` can stay null. A missing note should just mean an empty field with the rest of setup still done.

In `initData`, one try block reads the note extra, sets it on the note field, moves the cursor with `setSelection(note.length())`, and then reads `noteName`, `requestUrl` and builds `paramsJSON`. If the caller passes no note, `note` is null and the length call throws. The catch swallows it, so every later step is skipped and `paramsJSON` keeps its null field default. Any later use of it would then fail.

The cursor step is the culprit, so I'll guard it: a null note puts the cursor at position 0. Setting null text on the field should be harmless, though it's worth confirming. I'll also initialise `paramsJSON` at declaration so it can never be null, even if the parameter-map step still throws. The comment should now say that only a missing parameter map aborts setup. I'm keeping the single try block rather than splitting it.

A test should open the activity without the note extra and check that `noteName`, `requestUrl` and a non-null `paramsJSON` are still set.